The generated binding constructors take their component parameter as `androidx.databinding.f_2`, and nobody can tell what that type is. They should declare the component by its real, readable type, `DataBindingComponent`. Behaviour stays the same, but the bindings become much easier to read and maintain.

Both constructors of TaggedDetailsBindingImpl, the public one and the private one that takes the bindings array, type the component as androidx.databinding.f_2. The value is only passed on to ViewDataBinding.D and to the super constructor. The name f_2 is unclear. The parameter is named bindingComponent, and the same type appears in every binding class in the project, so it is clearly meant to be the data binding component. I'll switch the parameter type to androidx.databinding.DataBindingComponent and keep the fully qualified form this file already uses, so no import needs adding. Slot counts, the constructor argument order, and the calls to D and super stay as they are.

This has to be done consistently. ActivityCalendar, FragmentDashboard, ListScreen, Screen, EstimateStatus, ItemDetails, Header and CardInfo all need the same change. Some of those import f_2 directly, and their imports must change too. I still need to check that the base classes and ViewDataBinding.D accept DataBindingComponent, or the code won't compile. A compile plus an inflate of each layout is the test that matters.